The animation lambdas, including TweenEnterTransition, extend and implement short, opaque base types (r8.k_2, q8.l_2) and expose their body as R. That makes them hard to read and to call from normal Kotlin-interop code. They should be standard Kotlin function objects invoked through the usual entry point, with behaviour unchanged.

TweenEnterTransition captures screenWidth. In R it casts its argument to o.l_2, checks it against "$this$AnimatedNavHost" via v6.d_2.e, and builds an enter transition. Per the comment, that result depends only on the captured width, because IndexProvider ignores its input. The trouble is the base type and the method name. r8.k_2 and q8.l_2 say nothing about their purpose, and anyone who calls the object has to know to use R. The related lambdas (IndexProvider, ExitTransition, NegatedIntValueLambda, IntValueLambda, SelectAllLambda, PackageSelectionCallback) follow the same pattern, so I am moving them all together.

For this class I will switch to kotlin.jvm.internal.Lambda plus Function1 and rename R to invoke. I will leave the body as it is. I will not add a thin wrapper around the old types, because that would keep two names for one thing. Callers that still reach these objects as q8.l_2 and call R probably need a look. HomeScreenKt already moves to FunctionN and invoke. A test should check that invoke gives the same transition for any scope and rejects a non-o.l_2 argument.